The shared context and logging helpers are imported under different package names depending on the file. Here it is session.AppContext and toast.Logger, and other files use yet other names. One name for each is wanted everywhere. The kind‑0 row click in ItemClickListener should also use the holder class that now backs archive name rows.

Today ItemClickListener imports AppContext from session and Logger from toast. Other files pull the same two helpers from global, account, core, config, app.context, log, logging, tools and more. These are probably meant to be single classes, so scattered package names make the code hard to follow and fragile to move. I'm settling on app.AppContext and common.Logger throughout. This file only needs its imports changed, since its call sites use the simple names.

In the kind‑0 branch, the holder is cast to ListAdapterHolder to reach its DanganAdapter. The archive name rows are now RecordNameViewHolder, so the cast and the comment must name that class, or the cast will throw at runtime. The rest of the branch keeps its order: it stores selectedPosition, calls notifyDataSetChanged, then calls onRecordSelected. A test should pin down that a kind‑0 click on a name row updates selectedPosition and reaches the host with the tapped record.